When the date range picker in the medical events filter screen is open and another dialog appears, the picker stays on screen underneath it, so the user ends up with stacked dialogs. The picker should be dismissed when a newer dialog takes its place, the way other dialogs in the app behave.

Right now showDateRangeDialog builds a DateRangePickerDialog, shows it and passes it to registerDialog on the base class. The comment above that call only guesses that registerDialog ties the dialog to the fragment's lifetime. Nothing in it dismisses the picker when some later dialog is shown, so the two can sit on top of each other. The base class also offers setErrorDialog, which holds a single current dialog and dismisses it when another one replaces it. That replacement behaviour is exactly what the picker needs, so I'll hand the dialog to setErrorDialog and fix the comment so it describes this behaviour instead of a guess.

I still need to check whether setErrorDialog also clears the dialog when the view is destroyed, because that cleanup may have been the reason registerDialog was used. The name suggests it is meant for errors, and it may apply error-specific handling I'd have to rule out. A test should open the picker, then trigger another dialog through the base class, and assert that the picker is no longer showing.